The weighted number picker draws its random value from our own `random.RandomSource` helper instead of the standard Kotlin random API. We want it to use the standard library source so it does not depend on that helper. The 41/30/20/9 percent weighting for picking 0..3 must stay the same.

Right now `selectRandomNumber` calls `RandomSource.DEFAULT.nextInt(100)`. It then maps the result through strict greater-than checks. Values above 90 set `selectedNumber` to 3. The comment lays out the rest of the ranges: 71..90 gives 2, 41..70 gives 1, and 0..40 gives 0. The only thing I need to replace is the source of that integer. Kotlin's `Random.Default.nextInt(100)` returns 0 up to but not including 100, the same 0..99 range the comment assumes. So the thresholds and the comment still hold, and I swap the import and the one call without touching the branch logic. I still need to check that nothing else here refers to `RandomSource`.

A test should pin down two things. First, `selectedNumber` only ever ends up in 0..3. Second, over many calls the frequencies roughly match the weights. I also want an explicit check that a draw of 90 lands on 2, not 3. That case is hard to force through `Random.Default`, so it may need a way to inject the source.